The data-binding classes for several layouts (group info, group chat, time setting, refresh recycler and others) extend a base class called `n`, take a component of type `f` and describe includes with `b_2`. Every framework hook is a one-letter method: `a`, `b`, `c`, `d`, `f`, `j`. It is hard to tell which method rebinds, which reports pending work and which handles a field change, and that makes these classes risky to change. They should use the data binding library's readable types and method names, with no change in behaviour.

Right now `GroupInfoBinding2` extends `n`, and its constructor takes an `f` for the binding component. The includes table is a static `n.b_2(16)`, filled through `a(...)` with the `common_yellow_title_bar` layout at slot 1. The constructor calls `a(bindingComponent, root, 16, sIncludes, sViewsWithIds)` to get the bindings array. It registers the title bar with `b(...)`, tags the root with `a(root)` and ends with `j()`. `j()` sets `dirtyFlags` to 2, calls `titleBar.j()` and then `f()`. `d()` reports pending work. `c()` reads and clears the flags under the lock and then calls `a(this.titleBar)`. The overload `a(int, Object, int)` handles field changes, and `a(int, Object)` accepts variables. Because `a` has five unrelated meanings, you can only tell them apart by their signatures.

The cause is the unclear naming of the base class API. The fix is to use the library's own names throughout. `n` becomes `ViewDataBinding`, `f` becomes `DataBindingComponent` and `b_2` becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. In the constructor, `a` becomes `mapBindings`, `b` becomes `setContainedBinding` and `a(root)` becomes `setRootTag`. `j` becomes `invalidateAll`, `f` becomes `requestRebind` and `d` becomes `hasPendingBindings`. `c` becomes `executeBindings` and its inner call becomes `executeBindingsOn`. The two remaining `a` overloads become `onFieldChange` and `setVariable`. The logic stays exactly as it is. `dirtyFlags` is still -1 during construction and 2 after `invalidateAll`, still read and cleared in one locked step, and still checked before the title bar is asked outside the lock.

One option the code suggests is to keep the short names and add readable wrapper methods beside them. I am not doing that. The overrides have to match the superclass method names exactly to be called by the framework, so wrappers would leave the real hooks just as opaque. They would also double the surface area. Renaming only this file is not an option either, because the base class is shared. `TimeSettingBinding`, `RefreshRecyclerBinding2`, `GroupChatBinding` and the other bindings all have to move together, or they will stop compiling against the renamed base.

There are edge cases. The `@Override` annotations on `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable` help, because a typo becomes a compile error instead of a silently unused method. `invalidateAll` has no `@Override` here, so I need to check its name carefully by hand. The calls `titleBar.invalidateAll()` and `titleBar.hasPendingBindings()` mean `CommonYellowTitleBarBinding` also has to expose those names. That class still needs a look. The slot counts (16 here, 9, 5 and 7 in the sibling classes) and the casts by slot index do not change.

Other things have to change too. Any callers outside these classes that invoked `j()`, `d()` or the two-argument `a(...)` on a binding probably need updating, and I should search the project for them. Generated or hand-written `DataBindingUtil`-style factories that construct these bindings with an `f` argument would need the new parameter type. Some comments still refer to the old call names, such as "a() in the constructor" and "j() at the end of the constructor". They should be read with that in mind.

A test should inflate each layout and construct its binding. That checks that every cast by slot succeeds and that the title bar include lands in slot 1. It should then check the binding's state at three points. Right after construction, `hasPendingBindings` should return true. After bindings execute, it should return false. After a change on the title bar's field 0, it should return true again. `setVariable` should still return true for any id.